The shared image picker is being reworked, and the screen for creating a learning group must keep working with it. Choosing camera or album should still open the right source, a photo should still go to cropping, and only the cropped image should become the group icon.

Today, when a result comes back with RESULT_OK, onActivityResult handles three request codes. For 100, the camera, it starts a crop from ImagePicker's camera path at screenWidth. For 101, the gallery, it only acts when data is non-null. For 102, the crop, it sets iconPath from the picker's result path and loads it into avatarView with the default avatar placeholder. The picker now exposes the camera capture as a uri and names the crop output differently. That is probably so the camera file can be handed over as a content uri. I am moving this screen onto those accessors instead of keeping the old names as wrappers, which would leave two ways to reach the same state.

LearnCreateImageSourceListener also has to switch to takePhoto and pickPhoto. Any other callers of ImagePicker still need a look. The behaviour should stay as it is. A non-OK result does nothing. A gallery result without data starts no crop. Submitting with no finished crop sends no icon_file part. A test should check four things: a camera result starts a crop with the camera uri, a crop result sets iconPath from the crop path, a cancelled crop leaves iconPath untouched, and a gallery result with null data starts no crop.